Looking up a credit product by SKU takes a raw String, while the rows it returns already carry a typed CreditsSku. Callers have to unwrap the SKU to query, and nothing stops an arbitrary string from being passed. The lookup should accept the same typed SKU the rows use.

Today CreditProductQueries.select takes sku as a String in both overloads, the mapper form and the one that builds CreditProductRow, and the private SelectQuery stores it as a String too. Yet the mapper already hands back sku as CreditsSku. So the input and output types disagree, and the query parameter is untyped where the column type is not. The likely cause is that the sku column in the .sq schema has no adapter type declared for the parameter side, or the generated code was stale. The cleanest fix is to make the parameter CreditsSku across both select overloads and SelectQuery. A String overload for convenience would keep the loose entry point alive.

Binding now has to go through the row adapter's sku encoder rather than a plain bindString. I still need to check that inside SelectQuery. Every caller passing a String must be updated to wrap the value. A test should round-trip a CreditsSku through select and get back the row with the same sku.